The thank-you page navigator takes its Koin scope as a field and constructor parameter of an unclear type named y35, rather than Koin's own org.koin.core.scope.Scope. Other navigators and factories are being moved onto the real Scope type. This one should match, so callers can pass a Koin scope directly.

ThankYouPageNavigatorImpl stores a koinScope that it receives through its constructor, alongside the localisation service, route handler, web view launcher, feature toggle and deeplink router. The field and the parameter are both typed as y35. It is unclear what that name refers to. Related classes such as AppNavigator4, CompanyNavigator, DeeplinkComponents and TabsRouterFactory use Scope3 or KoinScope in the same role, and they are all moving to org.koin.core.scope.Scope. If this class keeps y35, whoever builds it would have to pass something other than the Koin scope everyone else now receives.

The fix is to import Scope and retype the public koinScope field and the matching constructor parameter. I am not adding a wrapper or an adapter, because the value is already meant to be a Koin scope. Callers that construct this navigator, probably in a Koin module, still need a look so they pass a Scope. Any code here that calls methods on koinScope may need renaming too, the way f became get elsewhere. A compile check plus a test that builds the navigator with a real Koin Scope should pin this down.